Several fragments build log-message strings and never use them. The strings are assembled in the response, error and exception paths of the prompt list loading, and in the pager, thumbnail and loading-dialog code elsewhere. They log nothing, add string work on every call, and suggest logging that does not happen. Remove them and leave behaviour unchanged.

The prompt list fragment builds local strings named responseLog, exceptionLog and errorLog. responseLog concatenates the whole time tunnel JSONArray, so the full response is turned into a string for nothing. None of these locals is passed to a logger or read again; they are leftovers from debug logging. The real work stays as it is. The raw response is cached in preferences under JsonHelper.KEY_TIME_TUNNEL, promptParser runs on a copied JSONArray, and exceptions still go to printStackTrace. In onError, promptList is still left untouched and nothing is cached, so the next load sends the request again.

I could wire these strings into a real logger instead. But nothing reads them, and logging a full base64 output or a whole response array would be noisy, so I delete them. The same dead strings appear in ResultPreviewFragment's initPager and initThumbs and in PhotoSelectFragment's loading and result paths, so I clean those in the same pass. onError ends up with only its comment, which is fine. There is no behaviour to test beyond checking that loading, caching and parsing still work and that nothing referenced the removed locals.